The talk tasks (writing, listing, deleting, reporting and my-talk) still build their requests against the old networking classes and the old util package for the session and callback types. Those moved to a shared networking package and a common base package. These tasks need to follow the move so the project builds, and so every task sends requests the same way.

WriteTalkTask encrypts the JSON payload with the session's secret key and encodes it with the old Crypto class. It sends the result as "v", with the user id as "t", through the old HttpRequest in multipart mode. ResultCallback and UserSession come from the common.util package. The shared helpers now live in com.common.net as CryptoHelper and HttpRequest, and the session and callback types live in common.base. The market tasks, ListTask and DeleteTask, are being moved onto that same API. There they call setPost(true) on HttpRequest instead of a multipart flag.

I'm keeping the call shape as it is: encode(encrypt(json)) with the same key source and the same "v" and "t" params. Only the class names and the request mode change, to setPost(true), matching the other tasks. I'll apply the same edit to ListTalkTask, MyTalkTask, DeleteTalkTask and ReportTalkTask. Because WriteTalkTask also reads files, it still needs a look to see whether it attaches one. If it does, plain POST may not carry it, and I'd need to check whether HttpRequest supports that. A test should confirm that each task still posts "v" and "t" to AppConfig.apiUrl, and that the server decrypts "v" as before.